The small boolean preferences helper that remembers whether the user accepted the consent dialog ("isShow") and finished the guide ("isGuide") has methods named get2 and save2. The "2" suffix means nothing, and it reads differently from the companion ControlSave helper, which already uses read and save. Callers in the splash and guide screens, and in the start-path tests, look inconsistent and confusing. Please give LocalSave plain read/save names that match ControlSave, keeping behaviour exactly the same: the same preference file, the same keys and the same defaults.

LocalSave is a two-method wrapper over SharedPreferences stored under the name "local_save" in private mode. get2 returns getBoolean(key, def), and save2 does putBoolean followed by apply(). BeginActivity reads "isShow" to decide whether to show the UserPermissionDialog. It writes "isShow" when the user confirms and reads "isGuide" in showGuide. GuideActivity writes "isGuide" on both of its exit paths. Right next to these calls, the code uses ControlSave.read(..., "rencent_user_new", ""), so one flow mixes read with get2. Nothing is broken. The goal is only naming consistency.

I'm renaming the methods in place to read and save. I considered keeping get2 and save2 as deprecated aliases, but every caller is inside the app and its tests, so an alias would only preserve the odd names. Overloading with ControlSave was not a concern, because these are static methods on a different class. Inside LocalSave, save and read have different names, so they don't clash with each other. The method bodies, the preference file name and the keys stay the same. Users who already accepted consent or finished the guide keep those flags across the update.

The callers to update are in BeginActivity (two reads and one save) and GuideActivity (two saves, one in the Handler message for 0x10103737 and one in the button click listener). On the test side, StartPathTest covers the consent confirm and cancel assertions, the guide's last-page test, storeUser, and the no-usable-login test. ThirdPartyLoginTest's nextStart also seeds both flags. I should search the project for any remaining get2 or save2 references, since the build will fail on any I miss.

The existing tests already fix the behaviour that matters, so they only need the new names. Confirming consent sets "isShow" true and routes to GuideActivity. Cancelling leaves it false, finishes the splash and starts nothing. The guide's last page sets "isGuide" and opens BeginGuideActivity. With both flags seeded and no usable stored login, the splash routes to BeginGuideActivity. If these still pass after the rename, the refactor didn't change behaviour.